In WheelToolsView, the private helper behind the mic, gift-select and text wheel options is named startWheel2. The name says nothing about what it does and suggests a leftover duplicate. It should have a name that states its purpose, so the tap handler and its comments read clearly.

The tap handler in WheelToolsView maps byte codes 14, 15 and 16 to startWheel2 with WheelGameInfo.mic, giftSelect and text. It then dismisses the dialog with dismissWithAnimation in every case. The helper's KDoc and body show what it really does. It checks that the context is a ChatRoomActivity, gates on canTurntableAct(2) so only the creator, owner or an admin proceeds, and otherwise shows a toast and sends no request. In other words it creates a wheel of the given type. The trailing "2" carries no meaning, so I am renaming it createWheel.

This is a pure rename of a private function, so no callers outside this class can break. The three call sites and the comment about the dialog closing even when no wheel is created need updating to the new name. Behaviour stays identical, so no new test is needed.